On the settings screen, clearing the cache shows a "cache cleared" toast, but the cache size text keeps the old value. It only updates after leaving and reopening the screen. The displayed size should update right after a successful clear, so users can see the clear worked.

Right now initData reads CacheDataManager.getTotalCacheSize(this) once and writes it into mBinding.size. The comment there even notes that the value is not refreshed after clearing. The clear flow ends in a Consumer<Boolean> whose accept only shows the "缓存清理成功" toast, so nothing updates the label after the clear. The simplest fix is to call initData() again inside that accept, right after the toast. initData already does the read and setText, and it wraps them in a try/catch that only logs failures. I'd rather reuse it than duplicate the size lookup in the callback. I'll also update the comment so it says the size is read again after a clear.

One thing still needs a look: whether this consumer runs on the main thread, since it touches the view. It already shows a toast there, so it probably does. If initData ever grows beyond the size read, calling it again here would repeat that extra work too. A test should trigger the clear and then assert that the size text matches the recomputed total cache size, not the initial value.